The RtspDecoder class misspells its running state. Both the private flag and the public query method are named "isRuning", so every caller, such as the frame callback adapter and the camera server handler, has to write decoder.isRuning(). The parameter of setFPS is also written in all capitals as FPS, as if it were a constant. These names make the API look careless and hard to search. Please correct the spelling to the normal form and give the parameter a regular lowercase name. The behaviour of starting, stopping and frame-rate handling must stay exactly the same.

The decoder keeps a private boolean, isRuning, that holds the whole lifecycle together. startHWDecode sets it to true just before it launches the decode thread. If the surface is null, nothing starts and the flag stays false. The decode thread's while loop runs while the flag is set. The catch block calls the failure listener only when the flag is still true, so a deliberate stop does not report itself as a hardware failure. initial returns early when the flag is set. setSurface calls setOutputSurface on API M and above only while running. stopRunning clears the flag inside synchronized(mSync) and then joins the thread. The public accessor is misspelled in the same way, and that misspelling leaks into other classes.

Nothing here is a bug in behaviour. The need is naming: a misspelled public method forces every caller to repeat the typo. The setFPS parameter in capitals reads like a constant and breaks ordinary Java style.

I rename the field and the method to isRunning and the parameter to fps, and I change nothing else. I could add a correctly spelled method and keep the old one as a deprecated alias, which would protect callers I haven't found. I prefer a clean rename because the known callers are FrameCallbackAdapter and CameraServerHandler, and I can update them in the same change. Still, I need to search the whole project for any other use of isRuning() before I drop the old name. A leftover caller will fail to compile rather than misbehave, so it will be caught at build time. Java allows a field and a method with the same name, so isRunning as both the field and the getter is legal, as it was with the old spelling. I also fix the comment in startHWDecode that mentions the flag, so a search for the old spelling comes back empty.

In setFPS, every use of the parameter has to change together: the check for 30, the nested ternary for 25, 20, 15 and 10, and the log message. If one were missed, it would refer to an undefined name and fail to compile, so the risk is small. The mapping stays as it is: 30 gives 25 ms, 25 gives 30, 20 gives 40, 15 gives 50, 10 gives 80, and any other value gives 10.

I leave the threading semantics alone. The field is still written under mSync in stopRunning and read without a lock in the loop and in initial. Any visibility question there existed before this change and is out of scope for a rename, so I don't touch it here. The other odd names, such as video_decoder and video_data_Queue, also stay as they are so the change remains a focused spelling fix.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, behavioural checks should confirm the following. isRunning() is false before initial and when no surface is set. It becomes true after a successful hardware start. It returns to false after stopRunning. The stop path in the camera handler still releases the decoder only while it is running. The frame callback still feeds data only while the decoder runs and preview is active. A setFPS test should confirm that each listed rate gives the same interval as before and that an unlisted rate gives 10 ms.